The action sheet still appears when the host page is paused, because the "in background" check never triggers. A paused, stopped or destroyed host should get an error instead of a dialog, so sheets never pop up over a page the user has left.

The guard in `showActionSheet` compares `Lifecycle.Event.ON_PAUSE` to `context.getLifecycleState()`. That call returns a lifecycle state, not an event, so `equals` is never true and the error branch only runs when the activity is null. The same wrong comparison sits in `ModalApi.showModal` and `ChooseVideoActionTask.run`, so I'm fixing all three together. I'll check against `Lifecycle.State.STARTED`, `CREATED` and `DESTROYED`, the states a host is in once it stops being resumed. I'm listing them rather than using `isAtLeast(RESUMED)` so a null or `INITIALIZED` state behaves as it does today. For the action sheet I'm also rejecting an activity that `isFinishing()`, since a dialog on it would leak or crash.

The test should pin the real symptom. It uses a `Container` whose `getLifecycleState` returns `STARTED`, calls `showActionSheet` with one item, and asserts two things: error code 57897, and that `ShadowDialog.getLatestDialog()` is null.